The card frame binding, which sets a card's background colour, still refers to a panel view model and panel base class that don't match the model the layouts actually pass in. The binding should accept the real colour model and compile cleanly alongside the other bindings.

Today `CardFrameBinding2` extends `PanelBaseBinding` and, in `setVariable`, casts variable id 1 to `PanelViewModel` before setting dirty bit 2. `executeBindings` then reads `this.viewModel` as that same type. If the layout hands over the colour model instead, that cast fails at runtime. The type names also don't line up with the rest of the binding layer. Related bindings are being moved off placeholder or mismatched types too: `TextAlign` becomes `TextAlignment`, `StickerInfo` becomes `UiEvent`, and unused placeholder casts are being dropped. This class follows that pattern.

I could keep the old names and add adapters or aliases, but that would leave two parallel models. The cleaner fix is to retype everything to `ColorData` and extend `PanelBindingBase`. The `viewModel` field probably lives in the base class, so the base's field type has to agree. That needs a check, along with any other subclass of the old base. The dirty-flag logic is unchanged: bit 2 for the model, mask 5 for enabled plus the initial pass. A test should set variable 1 to a `ColorData` instance without error, confirm `setVariable` returns true, and check that the rebind applies the background colour.